The URI path resolver returns the string "Select Video Only" when it can't resolve a content URI to a file path. That happens when no row matches or the URI is of an unhandled kind. Callers then have to compare against that UI text instead of checking for a missing value, and any caller that forgets will treat the message as a real path. The resolver should return null when there is no path.

Today the static field fallbackPath holds "Select Video Only", and the resolver returns it in two places. The first is the query helper that reads the "_data" column, when the cursor is null or empty; that branch already closes the cursor before returning. The second is the end of getPath, when the URI matches no document, content or file branch. External-storage document ids on a non-primary volume reach that end too. A user-facing label is posing as a path, so any caller that forgets the string compare will try to open a file literally named "Select Video Only". I'll drop the field and return null in both places. Keeping a named sentinel constant would still force string comparison, and null is the normal Java signal for "no result".

I also need to update the comment that says other volumes fall through to fallbackPath. Every caller of getPath, and of the query helper if anything uses it directly, still needs a look. Probably some compare against "Select Video Only" or read fallbackPath, and those need null checks instead. A test should check that a URI with an unknown scheme, and a content query returning no rows, both yield null, while file URIs still return uri.getPath().